The background-music test checks the pause bitmask using raw hex values, so it is unclear which sound flags it exercises, and it would quietly go wrong if those flag values changed. The test should express its expectations in terms of the renderer's named sound flags.

The test first calls handlePauseResumeBackgroundMusic(0, 0xF) to reset state. It then passes 0x0009 with 0x0001 and expects iBackgroundMusicPaused to be 0x0009. A follow-up call with 0 and 0x0001 should leave 0x0008. That pins down the point that the clear step runs before the set step, but the reader has to work out that these numbers probably stand for ESoundFlagDisableLoopingRequired and ESoundFlagDisableVideoAd. I'll give those constants two locals, looping and videoAd. Then the calls become looping | videoAd with videoAd, and 0 with videoAd, and the expected values become looping | videoAd and plain looping. The assertion stays meaningful only while the two flags are distinct bits. The test also needs the constants to be reachable as AppRenderer.ESoundFlag…, which the test's package probably allows, but I still need to check that.

While here, I'll fix two small things in nearby code. The comment on setLooping(false) says "Set looping", which is misleading, so it should say the sound plays once. In launchMarketPlace, the resource id held in `name` reads better as `stringId`.